EventEditor2 has several robustness problems. If consoleLogging.conf is missing from the classpath, the logging setup fails in a confusing way instead of giving a clear warning. If the source database cannot be loaded, initialization carries on and later fails with a null reference. Each time the event dialog opens, it leaves an undisposed window owner behind. The multi-source select mode is only recorded when both source combos exist. These issues should be fixed so the editor degrades cleanly and does not leak resources.

In setLoggerConfigurationLocal the resource stream is passed straight to readConfiguration and never closed. When the resource is absent, getResourceAsStream returns null, and the failure that follows is probably not an IOException, so the existing catch with its helpful warning may be skipped. I will open the stream in try-with-resources and throw an IOException with a clear message when it is null. That keeps the existing "Can't load consoleLogging.conf" warning path instead of adding a separate one.

In the SourceCombo construction, a PropagationDatabaseException is logged and execution falls through to sourceComboMulti.getNumberOfSources(). sourceComboMulti is null there, so the method throws a NullPointerException. I will return right after logging. That leaves the rest of that initialization undone, including sourceComboSingle, so callers need to tolerate nulls. The later null check on both combos suggests they already expect this.

showEventDialog creates a new Frame only as the dialog owner and never disposes it, so every call leaks a native peer. I will hold the frame in a local and dispose it in a finally block once showDialog returns, then use the result as before.

Finally, selectMode = 1 is currently set only inside the both-combos-non-null branch. I will move it before that check so the requested mode is recorded even when the combos are missing.

Tests should cover a missing config resource producing the warning, a database exception not leading to an NPE, and selectMode being 1 after the multi-select path runs without combos.